The compiled selection trees for our GraphQL queries, such as the colour onboarding fields, are written against a set of opaque helper names like q_2, r_2, s_2, o_2, y_2 and w_2 from graphql.scalars, chained with single-letter calls such as .a(), .b(), .c() and .e(). Nobody can tell from reading whether a call sets arguments, sets nested selections or builds the node, so edits are error-prone. These files should be expressed with the readable Apollo compiled-selection API. Every query must keep exactly the same shape: the same fields, types, arguments, variables and nesting.

Today ColorQueryFields builds its selections from helpers imported out of graphql.scalars. q_2.a_2 starts a field and r_2.a_2 starts a type-conditioned fragment. s_2.b wraps a type and s_2.a wraps a list, o_2.a_2 makes an argument, and y_2 references a variable. w_2 is the element type of the public onboardingFields list. After that come .b, .e, .a and .c, and .b is overloaded: on a field it takes arguments, on a fragment it takes selections. .a builds a fragment or an argument, but on a field in HatchQueryFields it takes an alias string. Why these names have this form is unclear. What matters is that the file cannot be read without keeping a private decoder table in my head.

I want to name everything by intent with Apollo's apollo3 api. A field becomes CompiledField.Builder, a fragment becomes CompiledFragment.Builder, an argument becomes CompiledArgument.Builder, and a variable reference becomes CompiledVariable. The element type is CompiledSelection, and the list() and notNull() extension functions replace the type wrappers. Each chained call then gets a clear name: arguments, selections, alias or build. I also considered keeping the old helpers and adding readable aliases on top. That would leave two vocabularies for one concept, so I am replacing them outright.

The mapping needs care because the letters mean different things in different places. I read s_2.b as non-null and s_2.a as list, based on how __typename is wrapped only in s_2.b. So s_2.b(s_2.a(X)) turns into X.list().notNull(): a non-null list. Reversing that nesting would change nullability silently. On the field chains, .b means arguments and .e means selections, with .c closing the field. On fragments, .b means selections and .a closes the fragment. On arguments, .a closes the argument. Scalar argument values stay as they are, for example limit 1 on onboardingViewCollection. The nested where map keeps its AND of location and device.devCode_in, with y_2 swapped for CompiledVariable inside the maps and lists.

The edge cases are the places where the same letter means something else. In HatchQueryFields, .a on a field is an alias, giving soundItems, trackItems and channelItems. Mapping it to build would drop the aliases and break response parsing. Another trap is the argument values mixed inside the "where" structure. These need CompiledVariable at every depth, or the variables will not be substituted.

Several files share the same imports and the same idiom: OnboardingQueryFields, HatchQueryFields, HomeQueryFields and probably others. They all need converting together so nothing else still depends on graphql.scalars. Comments point across files, for example "as in HatchQueryFields" and "edit both together", so paired fragments need to stay consistent. Anything that consumes onboardingFields as a List<w_2> must now accept List<CompiledSelection>; I still need to check those call sites. I also need to confirm that the Apollo artifact providing list and notNull is on the classpath for this module.

A test should pin the structure down. For onboardingFields it should check the following: the top field is onboardingViewCollection, with arguments limit = 1, preview as the variable "preview", and a where whose AND holds the location and deviceDevCode variables. Under it, items must be a non-null list of the onboarding view type, containing colorsCollection with limit bound to contentLimit. Below that, items must be a non-null list of Color, with __typename as a non-null String and a Color fragment carrying SeriesDetailSelections. Rendering the selection tree before and after the conversion and comparing the two would catch any swap of list and non-null or any lost alias.